The feedback list and recharge record screens set up their RecyclerViews by calling `ViewUtils` helpers named `setLinearManager` and `setRvAdapter`. `ViewUtils` has no helpers by those names, so the screens can't be built. Both screens should work without changing how other screens set up their lists.

Today `ViewUtils` offers `layoutManage` and `setAdapter`. Each takes a RecyclerView, applies the setting and returns the same view so calls can chain. The feedback and recharge record activities ask for the same two operations under different names, so the calls have nothing to resolve to. I could rename the call sites in both activities, or rename the existing helpers. Renaming the helpers would probably break other callers. I'd rather add the two names as thin delegates to `layoutManage` and `setAdapter`. That keeps the behaviour in one place and leaves those existing helpers untouched, and the return type stays RecyclerView so chaining still works.

While touching these screens, their adapters are fed nullable DTO lists. Those lists need `filterNotNull` before going to `setDatas` and `addDatas`, which probably expect non-null items; that still needs a look at the adapter signatures. A test should pin down that `setLinearManager` leaves the view with the same layout manager that `layoutManage` sets. It should also check that `setRvAdapter` attaches the given adapter, and that both return the same RecyclerView instance.